When SQL is rendered with its parameters filled in, a parameter value that contains a question mark gets its "?" replaced by the next parameter, so the printed SQL is wrong. Each placeholder should receive exactly one value, and question marks inside values should stay untouched.

Right now the method loops over params and calls StringUtil.replaceFirst on the whole string each time. A non-null value goes in wrapped in single quotes, and a null goes in as the text null. Because each search starts again at the beginning of the SQL, a value such as 'a?b' puts a fresh "?" in front of the placeholders that are still open. The next param then lands inside that earlier value. To fix this I track a position and look for the next placeholder only after the end of the last value I put in. A scan that skips quoted regions is not needed here, because the values I insert are the only source of the problem. StringUtil.replace then swaps the single "?" at the found index. I still need to check whether its positions count from one, because the index + 1 arguments and the value.length() - 1 step depend on that.

For null I keep the output as the text null by using String.valueOf. If there are more params than placeholders, the loop stops early and does not fail. replaceFirst is no longer used here, so I can drop it from StringUtil, but I still need to look for any other callers first. Tests should cover three cases: a param containing "?" with a second param after it, a null param, and more params than placeholders.